In the Curation screen, the collected consent value is held in a local named `languageChoice`. It is really the IAB consent string, and it is passed to carousels as `iabString`. The misleading name hides what the value is and makes the consent flow harder to follow. The local should be named for what it holds, with no change in behavior.

Curation collects `model.languageFlow` with an initial value of `ConsentChoice.OPT_IN.value` into a local called `languageChoice`. That value is forwarded to the loading-state carousel and to each curated carousel item through the `iabString` parameter, so the local's name describes language when the data is a consent string. Renaming the local to `iabString` makes every use site read as `iabString = iabString` and matches the parameter it feeds. The flow `languageFlow` on the model is also misnamed, but renaming it would touch the model and any other collectors. I keep this to one file and leave the model's flow name alone, though it probably deserves the same fix later.

This is a rename only. The flow being collected, the initial value and the two call sites that receive it stay the same, so behavior does not change. I need to make sure no other reference to `languageChoice` remains in the function, or it won't compile. No new test is needed, since the carousels still receive the same consent string.